The preview's progress tick still uses the old names for its chain back to the activity and seek bar, the old getter for the per-image duration, and the old name of the activity's busy flag. The rest of the preview code has moved to new names, so the tick no longer lines up with it. It needs to match again so the preview builds and playback keeps advancing the effects overlay.

Right now ProgressTickRunnable.run reaches the PreviewActivity and its SeekBar through delayed.uiTick.loadTask.owner.owner.owner. It computes the frame tick as progress in seconds divided by BirthdayVideoMakerApplication.getImageDuration(), times 30. At the end it clears PreviewActivity.isLoading and previewActivity.isProcessing. PreviewLoadTask already walks starter.poster.sync to reach the activity and seek bar, and it reads the per-image duration from the application through getFrameDuration(). So this runnable is the odd one out. It is probably the only file still using owner, getImageDuration and isProcessing. I still need to confirm that PreviewActivity now declares the flag as isExporting.

I'll rename the references in place and not keep the old names as aliases. Two names for the same chain or flag would let them drift apart, and the loader has already committed to the new ones. The logic itself does not change. The progress < secondaryProgress guard, the 30-frames-per-image formula, the null check on effectsOverlay, and the order of clearing isLoading and then the activity flag all stay as they are. A test should check that 6000 ms at 2 s per image gives a tick of 90, matching the comment. It should also check that no tick is set when progress equals secondary progress, and that both flags end up false after the runnable finishes.